The main activity's accessors for the file list and the more-actions panel are being renamed, so the "show details" action no longer lines up with them. It must keep working exactly as before: open the info dialog for a single selected item and always close the panel.

Today `ShowDetailClickListener.onClick` checks whether `MainActivity.getFileAdapter(activity).selectedItems` holds exactly one item. If it does, it creates a `FileInfoDialog`, binds it to the first entry and shows it through the fragment manager. In every case it then sets the layout from `getMoreLayout` to `View.GONE`. The accessors on `MainActivity` are moving to `getFileBrowser` and `getHideDetailLayout`, so this listener has to switch to those names. I could keep the old names as aliases instead, but that would leave two names for the same object. The other listeners are already moving to the new names: rename, open, hide-detail, the colour updater and the delete confirmation. One naming scheme is easier to follow.

Nothing about behaviour should shift in this listener. With zero or several items selected, no dialog appears and the panel still closes, and that has to stay true. The shared comment already describes this. A test should select exactly one item and check that the dialog is bound to that item. It should also check that the panel ends up `GONE` with zero, one and several items selected.